The add-to-list toggle in the route list fragment's adapter reaches the add/remove icon only by casting the generic view holder to ViewHolderItem. That cast is noise and hides the fact that this list only ever uses one holder type. The adapter should be typed so the holder's icon is reached directly, with no change in behaviour.

Right now, when the toggle runs, it checks `parentActivity.checkIfPoiExists` for the item at `holder.getAbsoluteAdapterPosition()`. It then removes or adds the POI and swaps the background of `imageViewAddToList` between `ic_add_poi` and `ic_added_poi_list`. Both branches cast `holder` to `ViewHolderItem` first. That means the holder is probably declared as the base RecyclerView view holder, even though this adapter only uses `ViewHolderItem`. I'd rather declare the holder type once, on the adapter's generic parameter or the bind method's signature, than keep a downcast at each use. If the adapter ever handed over a different holder, the cast would only fail at runtime. With the typed version the compiler catches it.

With the holder typed as `ViewHolderItem`, the two calls just use `holder.imageViewAddToList`. The logic, the Firebase event names and the drawables all stay the same. I still need to check the adapter declaration, `onCreateViewHolder` and `onBindViewHolder`, plus any other casts in the file, so they all agree on the holder type. A quick test is to tap the toggle on an item twice and confirm the icon flips both ways and the parent's list changes to match.